In the model list, tapping the like button switches the icon and count straight away and then fires the collection calls. If those calls fail, the row keeps showing the new state even though nothing was saved, so the user sees a like that does not exist. Because the callbacks look up the item by its bind-time position, a late answer can also mark the wrong item after the list changes. Tapping a row whose position is no longer valid can crash. A failed like or unlike should return the row to its previous look, and late answers should only touch the item they belong to.

Today onBindViewHolder sets up a like listener on the like button. On tap it reads the button's tag. For "dislike" it shows the selected icon and increments the count held in the one-element likeCount array. Then it asks for the collection list and, on success, calls addModelToCollection. In that callback it sets items.get(pos).collectionStatus = 1 no matter what the response says. The unlike path mirrors this with deleteModelFromCollection and collectionStatus = 0. If the list call fails, nothing happens. If the add or delete call fails, the status is still written. In both cases the optimistic icon, tag and count stay on screen, so the UI and the server disagree.

There are two causes. First, the failure branches are missing or ignored. Second, the nested callbacks capture pos and index items with it. By the time the network answers, the list may have been refreshed or extended, and pos can point at another model. The fix for the second is to capture the MemberModel once at bind time as a final local and use it for modelId and collectionStatus. That way the answer always applies to the model the user tapped.

For rollback I want one small private helper that gets the holder, the model, the liked state to restore and the count. It sets the icon, the "like"/"dislike" tag and the count text together. It has to check that the holder still shows that model: getAdapterPosition() is not NO_POSITION, is below items.size(), and items.get(position) is the same reference. Otherwise a recycled holder bound to another row would get this model's rollback. I compare by identity, not modelId, because I only care whether this exact bound object is still there. I call the helper from both failure points on each path: the list call failing and the add/delete call failing. For like the rollback passes false and --likeCount[0]. For unlike it passes true and ++likeCount[0]. The array is still decremented or incremented even when the holder no longer matches, which is fine because the array belongs to that bind only. I could re-fetch the state or call notifyItemChanged instead, but that would need the old count from somewhere and would redraw more than needed. Undoing exactly what the click did is simpler and matches the optimistic update.

The item click listener that opens ModelInfoActivity reads holder.getAdapterPosition() three times and indexes items with it directly. If the holder is being removed, that returns NO_POSITION and items.get(-1) throws. I read the position once, return early on NO_POSITION, and use it for trackCategoryContent and the intent extra. I also update the comment in the like handler so it says a failure restores icon, tag and count.

Edge cases. If the user taps twice quickly, the second tap reads the optimistic tag and goes the other way while the first call is still in flight. A later rollback then writes its own computed state, which may not match the latest tap. I am not addressing that here. A success does not touch the view, which is right because the view already shows the target state. I still need to check that the ApiResponse given to these callbacks really reports failures through isSuccess(), and not only through some other path.

A test should confirm the following. A failing add response leaves collectionStatus unchanged and brings back the unselected icon, the "dislike" tag and the original count. A failing delete brings back the selected state and the count. A failing collection-list call does the same on both paths. A response arriving after the list has been replaced does not change the view of a holder now bound to a different model. The row click with NO_POSITION does nothing instead of crashing.